The editor activities call the same bitmap-loading helper under several different names (decodeSampled in one, decodeFile, decodeBitmap or loadScaledBitmap in others), and they open the colour picker through a one-letter method, d(), that says nothing about what it does. This makes the editors hard to read and keeps them from building against a single shared helper and picker API. Every editor should load a photo into a frame cell through one consistent helper call and open the colour picker with a plainly named call. Loading photos and picking colours must behave exactly as they do now.

In this editor, the two places that drop a picked photo into the selected frame cell each call BitmapLoader.decodeSampled with the activity, screenSize.x, screenSize.y, true, null and the image path. The sibling editors pass the same arguments but use other method names on the same loader class. The colour-picker paths work the same way across files. The frame background picker and the text, background and shadow colour handlers each build an AmbilWarnaDialog and then call d() on it. One sibling even refers to the dialog class as yuku.ambilwarna.a.

The cause is naming drift, not a logic error. The arguments line up everywhere, so I think these are one operation, and the call sites need to agree on one name for it. I am settling on loadBitmap on BitmapLoader and show() on AmbilWarnaDialog. show() is the name anyone expects for making a dialog visible. I still need to confirm that BitmapLoader actually exposes loadBitmap with this parameter list and that the picker exposes show(), and update those classes where they don't.

I could keep the old names alive as thin aliases inside BitmapLoader and the dialog. That would leave every file compiling untouched. But it keeps four names for one operation and leaves d() in place, which is exactly the confusion I want gone. So I am editing the call sites directly and changing nothing else in them. The argument order and values stay the same. The comment saying mapRect must run before the path loop (because it sets scaleX and scaleY) still applies, and that ordering must not move.

The siblings also pull in photo.collage.progress.LoadingDialog, and two of them retype a field (pendingState, stickerPack) to it. I am adding the same import here. I need to check whether this file actually uses it or whether the import ends up unused. The colour-branch logic is unchanged. #123123 and #f2f1f0 act as marker values that open the picker, depending on the handler, and any other colour is applied directly. Other editors in the project probably have the same stale calls and need the same sweep, or the build will break there.

Tests should check four things. Adding a photo to a cell still produces a bitmap bounded by the screen size and clipped to the frame outline. Selecting the marker colours still opens the picker, for text, background, shadow and frame colour. Any other colour is still applied straight to styledTextView without showing a dialog. The stored frame colour, read with its 0xfff31919 default, still reaches the picker listener.